On the rewards screen, a brand tile stays disabled when the user's balance exactly equals that brand's minimum value, even though the individual reward value buttons already accept an exactly equal balance. Users who have just enough points can't pick the brand. Separately, if the balance response arrives after the fragment is detached, the screen can crash. Both should behave sensibly.

Right now `bindBrand` enables a tile only when `mBalance > getMinValue(brand)`. The value-token binding uses `mBalance >= valueToken.value`, and its comment even calls out the difference. So a user whose balance matches a brand's minimum sees the tile greyed out, yet would be allowed to redeem that exact value once inside. The strict check is the inconsistent one. I'm changing it to `>=` so both checks agree, and I'm rewording the value-token comment to say it matches the brand check instead of contrasting with it. I'm not loosening anything else. The edge case a test should cover is a balance exactly equal to the minimum: the tile should be enabled. A balance one unit below should still leave it disabled.

In the balance `onNext`, `getContext()` can be null if the fragment has been detached by the time the response lands. That null goes into `getFormattedCurrency`, and the code then touches views and the adapter. I'm keeping the `mBalance` assignment and returning early after it when the context is null, so a later rebind still uses the fresh balance.